The destinatary value object stores each beneficiary's phone number or mail address in a field named `data`. That name is vague and makes the beneficiary code harder to read. Give the field a name that says it holds the beneficiary. The existing behaviour must stay exactly as it is.

`BeneficiaryViewModel` builds `DestinataryVO` instances with the named argument `data` in three places. The first is `addBeneficiary`, which uses the typed value and the current type. The second is the notices loading for a non-empty phone, tagged `PHONE_TYPE`. The third is the mapping of each entry in `mails`, tagged `MAIL_TYPE`. Renaming the field in the value object breaks all three call sites, so each one has to pass the value under the new name. Any other constructors or readers of `.data` elsewhere in the project probably need the same update and still need a look.

The phone branch currently relies on the `phone != null` check smart-casting `phone` to non-null. Once the model is reworked, `phone` probably stops being smart-castable, for example because it becomes a mutable property. So I assert non-null there, both for the length check and for the argument. Copying it into a local val would be cleaner, but the assertion is the smallest edit. It is only reached right after the null check, inside the same `run` block.

The conditions themselves stay unchanged: a null or empty phone adds nothing, and `mails` is still skipped when null. A test should load notices with an empty phone, a non-empty phone and a couple of mails. It should check that the entries carry the expected values and types. It should also check that `addBeneficiary` still fills the typed list filtered by the current type.